The adapter classes that let one Kotlin lambda act as an Rx consumer, mapper or predicate implement interfaces and cast to types whose names (kc.c_2, kc.d, kc.e_2, hc.s_2) are unclear and say nothing about what they are. The adapter in app.dialog, and its siblings, should implement RxJava's own consumer, mapper and predicate interfaces, so they can go straight into RxJava operators. Their behaviour must stay the same: the same casts per index, and the same Boolean requirement in test. This matters because nobody can tell from the code what these adapters plug into.

Today FunctionAdapter implements c_2, d and e_2 from a package named kc, and its casts include hc.s_2 and a bare ApiResponse. One lambda serves all three roles. accept only runs it. apply casts the result to a type chosen by index, where a null result always passes and a mismatched type throws ClassCastException. test casts the result to a non-null Boolean whatever the index. The names say nothing about what these types are, yet the surrounding code clearly treats them as RxJava's Consumer, Function and Predicate. The sibling adapters and the Retrofit interface are moving to the plain RxJava and Retrofit names in the same way.

I could add local aliases for the odd names, but that keeps the indirection and helps no one reading a call site. So I import Consumer, Function and Predicate from io.reactivex.functions directly, and cast index 4 to SingleSource<*>. Once the real interfaces are in place, the Kotlin signatures have to match them. RxJava probably marks the parameters of apply and test as non-null, so the overrides take t: Any instead of Any?. The other adapters make the same change and keep accept with Any?, so I leave accept alone. ApiResponse is generic, as ApiResponse<Any> in MiraiApi shows, so the index 8 cast needs a star projection to compile.

Edge cases: a non-null t still goes into the lambda, which takes Any?, so nothing changes for callers. Rx does not emit nulls anyway. Star-projected casts check only the raw class, which matches how the old casts behaved at runtime. The indices that fall through to the String? cast, and the index-blind test, stay as they are. The lines that actually get imported elsewhere (Function1Adapter, SwitchingAdapter, MappingAdapter, RxFunctionAdapter and MiraiApi) need the same treatment, and any other uses of the kc or hc names still need a look.

A test should check several things. apply returns the lambda's result when its type matches the index, throws ClassCastException when it does not, and passes null through. test throws when the lambda returns null or a non-Boolean. accept invokes the lambda. The adapter can be passed directly to Single.map and Observable.filter.